The input-code and login dialogs open the QR scanner by a hard-coded class-name string, and they read its result through a copied extra key. If the scanner class is renamed or moved, or its key changes, nothing fails at compile time and scanning quietly breaks. The dialogs and their tests should refer to the scanner directly.

Right now `InputCodeDialog` keeps `QR_CODE_SCAN_ACTIVITY` as a string holding the fully qualified scanner class name, plus its own `KEY_SCAN_RESULT = "scan_result"`. `onCameraPermissionGrant` builds the intent with `setClassName`, and `scanResult` reads the extra with that local key. `LoginDialog` borrows the same string constant, and both dialog tests assert against it. If `QRCodeScanActivity` is renamed or moved, or its extra key changes, these duplicates drift without any error. I'll import `com.jieli.btsmart.ui.qrcode.QRCodeScanActivity` and build the intent with `new Intent(requireContext(), QRCodeScanActivity.class)` in both dialogs. I'll read the extra through `QRCodeScanActivity.KEY_SCAN_RESULT`, which probably already exists there with the same value. That needs checking before I drop the local constants.

`REQUEST_SCAN_QR_CODE` stays in `InputCodeDialog`, since it is a caller-side request code and `LoginDialog` still shares it. The tests should compare the launched component against `QRCodeScanActivity.class.getName()`. The round-trip test should send back a result using the scanner's own key and confirm the code reaches the sure button's callback.